The project currently fails to build with a toolchain or source level that lacks Java 8 lambda support. Callbacks across several classes, including the tab click handling in RecordTabView, use lambdas. The code should compile at that older language level and behave exactly as it does today.

In RecordTabView, each tab TextView gets a click listener written as a lambda that calls select(position). That is the only lambda in this file. Other classes use the same pattern in their callbacks: an item-click handler, audio and worker Runnables, network completion posts, and presenter threads. All of these need the same treatment so the whole project compiles at the pre-lambda source level. Enabling desugaring in the build would be the other option. Rewriting the callbacks keeps the code buildable by the older compiler, so I am doing that.

I will replace the lambda with an anonymous OnClickListener whose onClick calls select(position). That means importing android.view.View for the onClick parameter type. OnClickListener resolves as the inherited nested type, because LinearLayout extends View. Under the older language rules, position must be declared final for the inner class to capture it. I still need to check its declaration inside the loop. A test should confirm that tapping each tab still selects the matching index.